BaseFragment's component lookup still relies on the old HasComponent interface and the BaseBottomSheetExpanded base class. The sheet and dialog hierarchy is moving to a new base and a new provider interface. Fragments nested under the new parents should still resolve their DI component rather than getting null.

Right now findComponent in BaseFragment walks up from parentFragment. If the parent implements HasComponent it returns parent.get(). If the parent is a BaseFragment it recurses. If it is a BaseBottomSheetExpanded it calls resolveComponent, and otherwise it returns null. FullScreenDialogFragment now extends BaseBottomSheet2 instead of BaseBottomSheetExpanded. BaseBottomSheet's own lookup now checks app.provider.Provider instead of HasComponent. So a child of one of those parents would fall through to null unless BaseFragment checks the same types.

The fix is to keep the same branch order and swap the types: check Provider<*> and call get(), keep the BaseFragment recursion, and call resolveComponent on BaseBottomSheet2. I'm assuming BaseBottomSheet2 exposes a resolveComponent like the old class, but I still need to confirm that. BaseBottomSheet parents still fall to null here, the same as before. A test should host a fragment under a Provider parent and under a BaseBottomSheet2 parent and check that it returns the expected component.